The algebra solver's Continue action does not fit the reworked algebra screen. That screen now has sections for simplify, expand, factorise and solve, and its expression field holds a text-field value object, not a plain string. The action still reads the field as a String, and in every section it quietly falls back to solving for "x" when the variable field is empty. In the solve section, an empty "solve for" field should put the focus back on that field. The other sections should keep working without a variable.

Right now solveSection casts expression.getValue() to String and treats null or blank as "focus the expression". The screen now stores a text-field value in that state, a k2.y_2 whose real field holds the text (the name is unclear, but that's where the text lives). Once that lands, the String cast would fail. So I read the text through real.getText() and drop the null check. A null there would be a screen bug, not user input.

For the variable, today a missing solveFor state or a blank value both become "x", even when the user is in the section that actually solves an equation. In that case a blank variable should move the focus to solveForFocusRequester and stop. I'll normalise the variable to a trimmed string, with "" when there is no solveFor state. I'll read the selected section once and return early only when the variable is empty, solveFor exists, and AlgebraSolver.solves(section) is true. I'm keeping the "x" fallback for simplify, expand and factorise, and for a call with no solveFor field. The section screen's own flow passes a FocusAction instead of a raw FocusRequester, and util's requestFocus is being changed to unwrap that.

Edge cases: a variable made only of spaces counts as empty, and a null solveFor must not throw. Tests should check these cases. A blank expression focuses the expression field. In the solve section, a blank variable focuses the variable field and leaves solutionSteps untouched. In other sections a blank variable solves for "x". An explicit variable gets passed trimmed. A parse error still focuses the expression field.